The Gson `SerializedName` annotation is imported under the unclear alias `c_2` across the model classes, including `AccountDiscoverResponse`. This makes the JSON field mappings hard to read and search. Use the real annotation name everywhere so the wire names are obvious at a glance.

Today `AccountDiscoverResponse` imports `com.google.gson.annotations.SerializedName as c_2`. It then marks `discoveredAccounts` with `@c_2("DiscoveredAccounts")`, `txnId` with `@c_2("txnid")`, and the nested `DiscoveredAccount.fiType` with `@c_2("FIType")`. The alias is only a local rename, so runtime behaviour is identical. But a reader cannot tell what `c_2` is without checking the import, and searching for `SerializedName` misses these usages. The same alias appears in many other model files, such as `AccountDetail`, `KeyMaterialView`, `FIDataView`, and the forgot-handle and forgot-password payloads.

I am dropping the alias and writing `@SerializedName` directly rather than adding a typealias. That is the plainest form and matches ordinary Gson usage. Every JSON key string must stay exactly as it is, including the casing of "DiscoveredAccounts", "txnid" and "FIType", because changing one would silently break parsing. A test should round-trip each model through Gson and confirm that those keys still map to the same properties.